Several activities, HomeActivity among them, bind the same `jiazai` reload view from the shared network-status bar. The field holding it is named differently from what the team wants. It should carry one agreed name in every activity, so the shared banner reads the same everywhere. Behaviour must not change.

In HomeActivity the reload TextView is declared next to `shezhi` as `reloadView`. It is bound with `findViewById(R.id.jiazai)` right after `shezhi`, and `this` is registered as its click listener. The same block, with the same names, repeats in LoginActivity, RegisterActivity, PersonalActivity, MoreActivity, ShezhiActivity, WodeYuyueActivity, EditdataActivity and both Wangji activities. I'm renaming the field to `rjia` in all of them at once, so no activity is left on the old name. I'm not pulling the banner wiring into a shared helper. That would be a larger structural change, and this is only a naming alignment.

This is purely a rename. The view id, the layout and the click registration stay as they are. Before finishing I still need to search each activity for other uses of the old field, such as an `onClick` branch that compares the clicked view against it or code that toggles its visibility. Any such use has to be renamed too, or the build breaks. Those branches probably dispatch on `v.getId()`, but I'll confirm that rather than assume it. To verify, I'll check that the project compiles and that tapping the `jiazai` view on the home screen still reaches HomeActivity's click handler.